The player's stat fields have misleading names. The player's gold lives in a field called "offsetY". Experience is called "width", and gender is called "level". This makes tests like the inventory checks read as if they assert a sprite offset instead of money. Rename the fields so that code and tests say what they mean.

UnitStats keeps gameplay values under layout-sounding names. offsetY holds the gold that MainGame draws in the HUD and passes to drawInventory and drawTrade. width feeds setWidthFromTarget, which derives scaleLevel and percent from an experience formula. level indexes foldTexture and is read as playerLevel in a popup. power feeds the stat bar, and hitpoints is passed to drawSprites. In this inventory test, asserting 149 and 175 against getOffsetY() hides the fact that the expected values are gold totals, checked after a tap and after a double tap on a tile.

I'll rename these to gold, experience, charLevel, gender, hp, town, ghost and hidden, with matching accessors such as getGold, setExperience, getGender and setGhost. Then I'll update every caller: MainGame, TradeTest, NpcTest and this test. It is a pure rename with no behaviour change, so the existing numeric assertions should still pass unchanged. The player.getGender() result feeding playerLevel in MainGame deserves a second look, because the new name makes that mismatch visible.